Syncing from the settings screen wipes every step record stored on the phone as soon as it is read. This happens before the empty and login checks and before the server answers. A failed or skipped upload therefore loses data for good. Records should leave the phone only after the server confirms it has them, and only for the period that was uploaded.

In FragmentSets the sync reads the day's records with StepFacade.getStepsList for the window startTime − 1000 to endTime + 1000. It then immediately calls StepFacade.deleteAll. If the list is empty, the account is empty, the request fails, or the server returns an errcode other than requsetSuccessful, the steps are already gone. deleteAll also clears records from other days that were never part of this upload. I will drop the early delete and clear records only in the success branch. The clear will use a range delete over the same window as the read, so nothing outside the uploaded day is touched. The delete goes through StepFacade.deleteSteps, which StepFacade now offers and MainActivity's sync now uses in the same way.

A response that does not parse as JSON currently only prints a stack trace. I will show the failure toast there too, so the user knows the records are still waiting for the next sync. A test should sync with one record outside the day and one inside. After success only the outside record should remain. After a refused upload both should remain.